The date helpers `formatChineseDate` and `formatDate` crash when they get non-empty text that is not in "yyyy-MM-dd HH:mm:ss" form, so one malformed server value can take down a screen. They should give an empty string for such input, as they already do for empty text. Separately, the four-character grouping helper returns "" for text of one to four characters. It should hand that short text back unchanged.

Right now `formatChineseDate` and `formatDate` check only `TextUtils.isEmpty(src)` before formatting `parseDateTime(src)`. The existing comment says `parseDateTime` returns null for any other form, and `SimpleDateFormat.format` then throws on that null. Guarding on emptiness is the wrong test. The real condition is whether parsing succeeded. So I'll change the guard to `parseDateTime(src) != null`, which covers empty input and malformed input alike. I'd also like to confirm that `parseDateTime` handles null or empty input without throwing, since the new guard calls it first. This calls the parser twice, and a local variable would avoid that, but I'm keeping the one-expression ternary form the file already uses. The comment needs updating so it states the new behaviour.

In the grouping helper, the `StringBuilder` gets content only when `len > 4`, so text of one to four characters falls through to an empty `sb` and returns "". I'll return `src` unchanged when `len <= 4`. I'll keep the trimmed grouped result otherwise and fix the comment to match. Callers that relied on "" for short text probably need a look.

Tests should cover these cases:
- A valid datetime formats correctly in both date helpers.
- Empty text and a bad string like "2020/01/01" both give "" without throwing.
- "1234" comes back as "1234".
- "1234567890" still gives "1234 5678 90".